Initializing the media interface is fragile. If initialization fails partway, the object keeps its context as though it had succeeded, so a later retry probably misbehaves. Each call to initialize starts another task queue. When external storage is not mounted, or the native library path cannot be found, initialization crashes with a null pointer instead of failing cleanly. Initialization should report failure without crashing, be safe to retry, and fall back to app-internal storage for default logs.

The init routine stores `this.context` before it does its work, but its failure exits never undo that. These exits are the early return after the RSA setup, a failed native init, and `mediaInterfaceCtx` not being positive. The context is probably used elsewhere as an "already initialized" marker, so a failed attempt can block or confuse a retry. I clear `this.context` on every path that returns false, so a failure leaves the object as it was before. The task queue is also created and started unconditionally, so a retry would leave the earlier queue running. Creating it only when `taskQueue` is null keeps one queue across repeated calls.

Two crash paths matter. `getSDPath` returns `sdDir.toString()` even when the media state is not mounted and `sdDir` is still null. I fall back to `context.getFilesDir()`, which works because this method runs only after the context is set. In the library-path helper, `libraryPath.endsWith` is called even when no path was found. I guard that with a null check so the helper returns null, and init treats a null path as failure instead of passing it to native code. I prefer this to throwing, because callers already expect a boolean. Tests should check that each failure path returns false and clears the context, that calling init twice keeps one queue, that unmounted storage gives a log path under the files directory, and that a missing library path fails without an exception.